The default formatting constants in the hex dump routine have swapped names: the value 4 is called a column count and the value 16 is called bytes per column. Anyone reading the code gets the wrong picture. The names should match what the values actually do, with no change in output.

When formatted is true, the code passes 4 and 16 to formatHex, along with a tab separator and the buffer. The comment above says 20 bytes become four tab-separated groups of 8 hex characters, then a line separator, then one last group of 8. That is 4 bytes per group and 16 bytes per line. The locals say the opposite: defaultNumberOfColumns holds 4 and defaultNumberOfBytesPerColumn holds 16. Going by the argument order and the comment, the fourth parameter is probably bytes per column and the sixth is probably bytes per line. I'll confirm this against formatHex's parameter names before renaming.

I'll rename the two locals to defaultBytesPerColumn and defaultBytesPerLine. I'm keeping the values and the argument order as they are, because the output is already correct and only the names mislead. Changing values or reordering arguments would change behavior. The unformatted branch, which passes 0 and null, stays as it is. This is a rename of locals only, so nothing else changes. A test of the 20-byte formatted layout should still pass unchanged.